The revenue-data callback and related tracker types use meaningless class names like quameDor_2, BelteRix_2 and OwrxBRV_hunter_2, so tests and delegate signatures are hard to read. Readable type names are wanted so the callback contract is clear.

GameCallbackTest builds a quameDor_2 with an id and an expireTime, wraps it in a singleton list, and passes it to proxy.sendRevenueData. It expects false because no game has initialised yet. The name says nothing about what the object is. From its fields it is an entitlement: an id like "vip" with an expiry time. The TrackerDelegate interface has the same problem in sendInstallData, sendLaunchData and sendDataList. Those take a SKU-like item and an order entry with id and orderId.

I am renaming the types themselves to Entitlement, OrderEntry and SkuInfo, not wrapping or aliasing them, so every signature reads clearly. Then TrackerDelegate, CocosCallbackTest, this test and the implementations all need updating, plus any other users, which I still need to check. The fields id and expireTime stay as they are. The assertions do not change either: sendRevenueData and sendDeepLink still return false before init, and Cocos2dxJavascriptJavaBridge.EVALUATED stays empty.